In FifteenDaysHourlyTrendView, the hourly trend columns are sized from the status bar height rather than the screen width. That makes them tiny or negative instead of six columns spanning the screen. Columns should come from the real screen width, matching the other trend views and dialogs.

Right now columnWidth is set to getStatusBarHeightPx() minus twice horizontalPadding, divided by 6. The comment next to it says the six columns should share the width left after padding on both sides. A status bar height is only a few dozen pixels, so once the padding is subtracted the result is tiny or even negative, and the trend chart lays out wrongly. The same misuse of getStatusBarHeightPx as if it were the screen width shows up in TwentyFourTrendView, DailyCurveView, AqiDailyTrendView, several dialog getDialogWidth overrides and BaseDialogFragment. DeviceInfo's resolution string has the same fault, and so does DynamicBackground's image override, where the navigation bar height is also standing in for screen height.

I'll swap in DisplayUtilsKt.getScreenWidth() and replace the import in the same way in every caller. I'm not adding a local helper, so all views share a single source for the width. A test should check that with a 1080px width, columnWidth equals (1080 − 2·horizontalPadding)/6 and is positive.